HTTP response logging in this activity's success callback goes through an opaquely named logger class, `d_2`, and its method `b`. That is hard to read and inconsistent with the named Logger API. The response body should be logged through the library's readable JSON-logging call, matching the other activities.

Right now the `onSucceed` callback in ChooseSpRateChangeUserActivity takes `response.get()` and hands it to `d_2.b(result)`, imported from `com.orhanobut.logger`. The names say nothing about intent. Since the payload is then parsed with `new JSONObject(result)`, it is a JSON body, so the fitting call is `Logger.json(result)`. I swap the import to `com.orhanobut.logger.Logger` and replace the call. I'm not introducing a local wrapper: the same move is being made in the sibling activities, such as NewEmailActivity, KlRySearchActivity and HfTemplateSettingActivity, and one consistent API is the point.

The rest of `onSucceed` stays as it is, including the `rtMsrg` lookup. I still need to check that no other `d_2` references remain in this file, because the import goes away. One edge case: if the server ever returns non-JSON text, `Logger.json` probably logs an error instead of the raw text. Parsing still goes through the existing try block, so behavior beyond logging shouldn't change. A compile check is the main guard here.